The composable that builds the app info bottom sheet does not build against the Compose runtime the project now uses. It calls composer members that Composer does not have, such as a `skipping()` call, `endGroupOrSkip` and a `getValue()` on the produced state. It checks for the empty slot through a marker constant and casts remembered values to types that do not resolve. The sheet's types are probably not imported under the names the body uses. The sheet should compile again and behave exactly as before: it skips when inputs are unchanged, keeps one coroutine scope across recompositions, shows an ellipsis until the file info loads, and keeps its actions stable.

The body is a hand-driven composable. It reads `changedFlags` and skips the whole group when the low two bits equal 2 and the composer allows skipping. Otherwise it remembers a coroutine scope on first composition and reads the icon, title and version details from the item. It remembers a loader and feeds it to `ProducedStates.produceState`, with "…" as the initial value. It then remembers three click actions inside replaceable groups, keyed with `changedInstance` on `sheet`, `sourceTag` and `item`. Finally it passes everything to `AppInfoLayout.content`.

The trouble is that it talks to the runtime through names that do not line up with `androidx.compose.runtime.Composer`. Skipping is a property on Composer, not a function. The empty-slot sentinel is `Composer.Empty`, not `ComposerMarkers.SMALL_CAPACITY`. Replaceable groups close with `endReplaceableGroup()`, and `State` exposes `value`. The remembered scope is wrapped in `MarkerInterface` and built through `ContextInvoker.rememberCoroutineScope`. The actions are cast to an `Action` type, but what is actually stored is `SheetTagAction` and `SheetItemAction` instances, which are invoked as plain functions. On top of that, `UiComposer`, `SheetTagAction`, `SheetItemAction`, `SheetContentOwner` and `ItemInfo2` need import aliases. I'll map them to Compose's `Composer` and to the launcher's `AppActionTask`, `DispatchTask`, `ItemInfo` and `Launcher`.

I could keep the odd names and define matching shims next to this file. That would spread a private vocabulary for the runtime across the project, and the other composables being adjusted alongside are moving to real Compose types. So I'll use the real API directly and cast actions to `Function0<*>`, which is what `AppInfoLayout.content` will receive. I still need a place to create the composition-scoped coroutine scope, wrap it for the slot table and read it back. I'll route that through `EffectsHelper.createCompositionScope` and `CompositionScopes.holder`/`scopeOf`. Those helpers have to exist and behave like `rememberCoroutineScope`'s holder, which still needs a look.

The slot layout is the fragile part. Every `startReplaceableGroup` must be matched by `endReplaceableGroup`, including the one that closes the loader group, which is presumably opened earlier in the body. The tag action must stay remembered even when `showActions` is false. That way both settings walk the same group sequence, and only `tagAction` gets nulled afterwards, which is why it is declared as a nullable `Function0<*>?`. The check against `UiComposer.Empty` has to compare against the real sentinel. If it does not, the scope would be recreated on each recomposition and the old one would leak. The second tag action keys on `sourceTag` and `sheet` in the opposite order from the first, which is harmless for `or`.

Beyond this file, the surrounding launcher files need opt-ins for internal Compose API and their own aliases. They probably also need the `INVISIBLE_MEMBER` suppression where internals are touched. I should also confirm that `AppInfoLayout.content` takes `Function0` parameters in the positions these actions go to.

To test this, I'd run a composition that renders the sheet for an item with an icon, title and version. First, it should show "…" as the file info and then the produced string once the loader emits. Second, recomposing with unchanged inputs should keep the same coroutine scope and the same action instances. Third, toggling `showActions` should hide the tag action without a slot-table mismatch, and changing `sheet` or `sourceTag` should produce fresh actions.